When a game is saved and the player then scores again, the saved copy's score changes along with the live board's. A saved game should keep the score it had at the moment of saving, so that restoring it gives back the right points.

Saving takes a snapshot of the game through GameState.save, and the saved player board reports its own getBoardTotalPoints and getBoardTotalScore. The saved score probably still points at the live board's score object rather than holding its own copy, so any later foundation move adds to both. The fix I want is for the snapshot to own its score values, by copying them when saving, instead of having every score update check for saved copies. Any other mutable part of the score the snapshot keeps would need the same look.

In ScoreTest I deal shuffle 42, send AD to a foundation, save, and check that the saved total is 2. Then I turn the stock, move AH up, and check that the live board has 4 while the saved board still has 2 and its basePoints stays 1. That shows the later score does not flow back into the snapshot's total points or basePoints.